The remote image viewer no longer builds against the preview cache. That cache now exposes its single shared instance in a different way, and the old static accessor that this viewer calls everywhere is no longer available. The screen should compile and behave exactly as before: open, share, full-screen preview loading and video playback should all look up the same cached full-screen preview file. This matters because the viewer is how users page through and act on remote photos and videos, and it blocks the build of the whole app until fixed.

Every place in this activity that needs the full-screen preview file goes through `RemoteFilePreviewCache.getInstance().getFullScreenPreviewPath(...)`. This covers the open (10013) and share (10014) menu items, the two routines that cancel any running `downloadTask` and start a `RemoteFilePreviewAsyncTask` when the file is missing or zero-length, and the two video paths, `showVideoViewer` and the check that decides whether the playable video is already cached. The cache class has probably been turned into a language-level singleton, so Java callers reach it through a static `INSTANCE` field rather than a `getInstance()` method. The other callers being moved to `RemoteFilePreviewCache.INSTANCE`, `USBDeviceManager.INSTANCE`, `VisualMediaStore.INSTANCE` and `Selections.INSTANCE` fit that reading.

The fix is to switch each call to `RemoteFilePreviewCache.INSTANCE.getFullScreenPreviewPath(...)`. I could add a static `getInstance()` shim back onto the cache so this file stays untouched. But the sibling viewers and adapters are already switching to the field directly. A shim would leave two ways to reach the same object, so I'll use the field consistently. The method name and its argument stay the same, so only the receiver changes at each call site.

Nothing about behaviour should move. The existence and length checks are untouched: open and share still act only when the file exists and `length() > 0`. The download paths still refetch when the file is missing or `length() == 0`, and the video check still requires `length() != 0`. I need to be sure I catch every remaining `getInstance()` on this cache in the file, since one missed call site breaks the build just as badly. I also want to check that `getFullScreenPreviewPath` keeps a Java-visible signature taking a `RemoteFile`. If it was declared with a non-null parameter, a null from `getFileAtPosition` would now fail at the call instead of inside the method. I should look at whether that can happen when the pager is empty.

Beyond this file, the rest of the project must follow the same pattern. The external-media viewer, its adapter, the USB download task, the settings fragment and the start screen are all moving their singleton accessors too. Any caller still using the old accessor will stop compiling. Tests don't need new logic; a compile of the app module is the main guard. A light instrumented check is still worth having: open a cached remote image and confirm open and share find a non-empty file, and delete the cached file to confirm a fresh download is started. That would confirm the cache path still resolves to the same location as before.